After logging out of or into Disqus in the comments web view, pressing back can still land on the logout or login pages, which is confusing. Back should start clean from the reloaded content in both cases. Separately, the page-script bridge should not be offered on Android versions before 4.2, because there page scripts can reach far more of the bridge object than it is meant to expose.

Today, when the `WebClient` callback sees a url starting with the Disqus logout address, it drops all cookies, calls `loadContent(view)` and then calls `webView.clearHistory()` straight away. The reload has only been requested at that point and has not committed yet, so the logout page is probably still the current entry and survives the clear. The login-success and Twitter-complete branches reload but never clear history at all. I'll add a `clearHistory` field on `WebClient`. The logout and login branches set it after `loadContent`, and the next url that reaches this callback and matches neither branch (normally the reloaded content) resets the flag and clears history. That way the clear runs after the reload rather than before it. Clearing on a timer or in a separate page-finished hook is the alternative, but the flag keeps everything in the method that already recognises these urls. One thing still needs a look: a redirect chain that passes through another login url just sets the flag again, which is fine.

For the bridge, I'll register `JsInterface` as "WellaRen" only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Before API 17, every public method on the bridge, `getClass()` included, is reachable from page scripts. Whatever relies on `WellaRen` has to cope with it being absent on older devices, and that needs checking. Tests should confirm that back goes to neither the logout nor the login page afterwards, and that the bridge is missing below API 17 and present from 17 up.